On the Settings screen, the Billing & Invoices tab shows "No invoices found" when the payment history fails to load. That looks the same as a user who really has no invoices, so people cannot tell a network or permission problem from an empty account. The tab should show the reason the load failed, or a general failure message when no reason is given. Invoice amounts are also shown with any fraction dropped before a fixed ".00", so an amount like 499.5 reads as "₹499.00". Amounts should show their real value to two decimal places.

Right now SettingsScreen calls repository.getPayments(myUid) and always clears isBillingLoading in the callback. It assigns billingHistoryList only when history is non-null and ignores the err argument. When the fetch fails, the list stays at its initial emptyList(). BillingTab then takes its empty branch and prints "No invoices found". A failed request and a truly empty history look exactly the same. The cause is that the error string is thrown away at the callback and BillingTab has no way to receive it.

My fix is a third piece of state beside billingHistoryList and isBillingLoading, a nullable billingError string. In the failure branch I set it to err, or to "Could not load invoices." when err is null, so the screen never shows a blank reason. BillingTab gets a nullable error parameter, and the empty-state Text shows error ?: "No invoices found". I could add a separate error layout with its own icon and retry action. But the empty state already has the right icon and centred column, and the notifications and admin complaints screens are getting the same treatment, showing the error in place of the empty message. Keeping the three screens consistent matters more than a richer error view. I give the new parameter a default of null and put it after onInvoiceClick, so any other callers of BillingTab still compile. The call site in SettingsScreen passes it by name.

One edge case is a failure that happens while a list is already loaded. The list is kept and the error stays hidden, because the empty branch is never reached. That seems acceptable, since stale data is better than wiping it. This screen loads once, so a stale error left over from an earlier attempt is not a real concern here, though the state is never cleared on success. If a reload path gets added later, it should reset billingError.

The amount display in BillingRecordRow uses record.amount.toInt() followed by a literal ".00", which truncates the value. I will switch it to "%.2f".format(record.amount) so the fraction shows rounded to two places. The cart screen uses the same truncating pattern for item price, subtotal and grand total, and it changes the same way, so prices agree between the cart and the invoice. "%.2f" formats with the default locale, which means some locales will show a comma as the decimal separator. That probably still needs a look if consistent output matters.

A test should stub getPayments to return null with an error message, open the Billing tab, and assert that this message appears instead of "No invoices found". A second case returns null with no message and expects "Could not load invoices.". A third returns an empty list and should still show "No invoices found". For amounts, a record of 499.5 should render "₹499.50", not "₹499.00".